The stock add page has fallen out of step with the shared helpers it relies on. The keyboard controller, service lookup, bundle reading, remembered-keyboard-type storage and the stock group manager check all now go by different names. The stock search page has already been moved over. The add page should use the same calls, so that it builds again and behaves like the search page. In particular, the keyboard it opens should be the type the user last switched to, and that type should be remembered on every switch.

Today `StockAdd` calls helpers that the rest of the project no longer uses under those names. It gets the `InputMethodController` through `ServiceLocator.get` and binds with `bind`. It hides the keyboard with `hide`. It reads the search type with `BundleUtils.getInt`. It reads and writes the last keyboard type through `KeyboardTypeStore`. It decides whether to show browsing history with `StockGroupManager.isSearchHistoryMode()`. The search page is being moved to `ServiceLocator.getService`, `bindKeyboard`, `hideCurrentKeyboard` and `KeyboardTypePrefs.getLastKeyboardType`/`saveKeyboardType`, so I am bringing the add page onto the same calls rather than keeping a second path alive.

The part that needs real care is the keyboard switch listener. The add page currently takes `(oldIndex, newIndex)` and saves the second argument. The search page is changing its lambda to `(currentType, previousType)` and saving the first. That probably means the callback passes the newly selected type first. Under that order, saving the second argument would store the type the user just left, and the next page would open on the wrong keyboard. So I name the parameters `(selectedType, previousType)` and save `selectedType`, matching the search page. The names don't change behaviour by themselves; the choice of which argument to save is what matters. I still need to check the listener interface to confirm the order.

For the search type, `getSafeInt` replaces `getInt`. `showServiceData` only shows the association bar when the type is 1, so a missing or odd value has to come back as something other than 1 rather than throwing. I still need to check what `getSafeInt` returns in that case. The history check moves to `isStockGroupSupported()`. I should confirm that this gates the 50-entry history list and its delete footer the same way as before, since the add page shows history only in that branch.

Other callers of the old names elsewhere still need a sweep. A test should pin down three things. After switching keyboards, the stored type is the one just selected, and a fresh page opens on it. A message without a "type" entry does not crash and does not show the association bar. Hiding the keyboard from the add page still closes it.